The promotion tests stop short of what a shopper actually sees. The group-buy test opens its result screen by hand instead of reaching it by paying, and it only pays through WeChat, so the balance-with-SMS-code path is never tested. Several other flows end early. The 季卡会员 tab's own rights, the picked VIP gift in the coupon list, the storm prize behind 查看, and the promoted order's price are never checked. I want each of these tests to follow the user's real path to the end, so that breaks in the hand-offs between screens get caught.

Today the group-buy opening test reaches PayActivity and calls payByWeChat. It then marks the order paid on the server and launches GroupBuyPayResultActivity itself with an Intent carrying the orderId. That last step is the weak point. The comment admits it only mimics what PayActivity would do, so if PayActivity stopped opening the result screen, the test would still pass. I want the result screen to come from next(pay), the screen PayActivity really opens.

To get there honestly I'll pay from the balance. The buyer's balance covers the group price, so I click tv_pay and type the texted code. The order id sent to group/buying/unified/order must still match the server's order for u1001. Before the server has the order as paid, the app should refuse to move on and show the toast "支付未完成，订单未付款". That is a real edge case worth pinning: a code accepted but the order not yet settled. Only after markPaid, a second code entry should lead to GroupBuyPayResultActivity. The existing checks on the commodity name, person count, share dialog and member list then run against a screen the app opened. The manual launch goes away, and so does the Intent import.

Entering the code is already a private helper in the ordering tests. It clicks tv_get_code, fills the first EditText in code_view with the server's last SMS code for 13800000001, then idles. Rather than copy it, I'll move it into AppRobot and let it take any Activity, so both test classes import the same helper. The ordering tests lose their private copy.

For the join path I'll stop at nothing less than handing the payment to WeChat. Today it only asserts that the next screen is a PayActivity. Calling payByWeChat with toWeChat = true drives the pay screen through to the WeChat hand-off. I still need to check that payByWeChat takes that option and does the right thing with it. After that the order is marked paid, and the existing "您已在该团中" check follows.

The remaining tests get the missing checks at their ends. For the promoted order, after commitOrder I check that the server's last order carries the total "24.90", the promotion's price the form shows. For VIP, selecting tab 2 of tablayout (季卡会员) and idling should leave rv_interest with 3 items, that card's own rights rather than the first tab's. After picking the gift, I launch MyCouponListActivity and expect "开卡礼：精酿啤酒一提" in rc_coupon. For the coupon rain, clicking tv_check in the prize dialog should open a screen whose rc_coupon holds "满30元可用", the same prize the dialog showed.

These are end-of-path assertions, and some may fail against the app as it stands. Any failure would point to real gaps: the VIP tabs not swapping rights, the order total not keeping the promotion price, or 查看 not landing on the coupon list. Other changes probably go along with these, in app code or in the fake server. The tests should pin the toast text exactly, the result screen's class as reached through next, and the item counts and texts named above.